This class calls into Sentry through members whose names are unclear, a method on `io.sentry.config.a` and a constant on `io.sentry.n4`, so nobody can tell what they do. It also gets the audio manager through a shared helper. I want it to use Sentry's named public API for instrumented file output streams and for the scope binding mode. The audio service should come straight from the application context. Behaviour must stay the same.

Today the cache output stream path wraps `new FileOutputStream(file)` with `io.sentry.config.a.f(stream, file)`. It does this on the first attempt and again on the single retry after recreating the cache directory. Case 9 assigns `io.sentry.n4.AUTO` to `second`. The kind-11 constructor resolves `AudioManager` through `AppUtils.getAudioManager(context)`. I plan to call `SentryFileOutputStream.Factory.create` with the same two arguments at both sites so the retry stays identical to the first attempt. `second` will get `ScopeBindingMode.AUTO`. I still need to confirm these named members are what the unclear ones resolve to in the Sentry version we build against. In the constructor I will ask `context.getApplicationContext()` for `Context.AUDIO_SERVICE` and cast the result, rather than keeping the helper. Going through the application context avoids holding on to a short-lived context, and I assume the helper did much the same; that still needs a look. The null-context guard and the `bool` override stay in the same condition, so a null manager or a true flag still leaves `first` null and `flag` false.

I am also importing `ResultHandler`. It is probably referenced elsewhere in this class, and I should verify that so it is not left unused. Tests should check three things. Bytes written through the returned `GuardedOutputStream` land in the file, including after the directory is deleted and recreated. Kind 9 sets `second` to `ScopeBindingMode.AUTO` and `third` to "manual". Kind 11 with a null context or `bool` true yields a null `first` and a false `flag`.